The shop page and the brand page have no goods tab. The shop page builds its goods arguments (refer, hideGlobalGender) but never turns them into a page, and the brand page only lists stores. Users should be able to browse a shop's or brand's goods list directly on those pages.

Right now ShopFragment assembles a Bundle holding "refer" and "hideGlobalGender" for its pager, then goes straight on to bundle2 with filterType "normal", so the first bundle is built and never used. BrandFragment's fragments list, whose comment mentions goods, looks and stores, holds only StoreListFragment. The existing GoodsListFragment from the home goods list already renders goods from such arguments. So I add GoodsListFragment.newInstance(bundle) to the shop list ahead of bundle2. For the brand page I put a GoodsListFragment first, with sourcesType SEARCH_GOODS and hideGlobalGender true. Reusing that fragment is better than writing a shop-specific goods view.

GoodsListFragment is a Dagger-injected fragment. Under these hosts it needs @ContributesAndroidInjector entries in ShopSubModule and BrandSubModule, or injection probably fails when the tab attaches. Tab order matters, because the tab titles and indices have to match the fragment order. A test should check that the first tab on each page is the goods list, that hideGlobalGender is respected, and that switching tabs doesn't crash on injection.